Many UI tests press buttons and icons by calling performClick directly on the view. That skips what a real user's tap goes through, so the tests can pass even when a control could not actually be tapped. Taps in tests should behave like genuine user input.

In ProfileTest, achievementInfoDialogShowsTitleAndDescription triggers the achievements' info icon with main.findViewById(R.id.achievement_iv).performClick(). It then waits for the BaseInfoDialog fragment and checks its title. performClick only invokes the click listener. It does not deliver touch events and probably ignores whether the view is shown, enabled or clickable. I want every test to go through one shared helper, AppHost.tap, so any improvement to how taps are simulated reaches all suites at once. The same swap is happening in MainActivityTest, MealSearchTest, FeedTest, CoachingTest and other tests.

The rest of this test stays the same: the waitFor on the dialog tag and the assertions on title_tv and the description. Some performClick calls in other suites, such as HomeFragmentTest's tvSeeAll, are left alone for now and still need a look later. I will check that the dialog still appears after the tap. If it does not, the icon is not really tappable, and the test should fail for that reason.